The search open click listener attaches the search results fragment through short, unclear fragment-manager calls. A reader cannot tell whether it adds or replaces anything, or when it commits. It should read as a plain replace into the search container and keep its current behavior.

Right now the listener builds a new SearchListResultFragment and sets its callback. It then gets a fragment manager through `getActivity().n()` and wraps it in `new h.m.d.a(...)` to make a transaction. It calls `i` with `ViewIds.search_container` and the fragment, then calls `d()`. All of this sits inside a try that prints any exception. The behavior is probably fine. The trouble is that no reader can check that `i` means replace or that `d` means an ordinary commit without tracing those classes. The same pattern shows up in ViewToggleListener, ExploreFragment and MapsFragment, and I'm converting those in the same sweep.

I'll use the standard AndroidX FragmentManager from getSupportFragmentManager(), and get the transaction from beginTransaction() instead of constructing it directly. I'll call replace and then commit, keeping the same container id and fragment. I'm staying with a plain commit rather than commitNow or commitAllowingStateLoss, because I'm assuming `d()` is the ordinary asynchronous commit. I still want to confirm that. A test should check that clicking open leaves the search container holding the new SearchListResultFragment with its callback set.